The anons list adapter still relies on unreadable Firebase Storage type names and their single-letter methods, and on a Logger import path that other files are leaving behind. It should use the real storage API and the shared logging package like the rest of the project. It also casts its activity to MainActivity unconditionally, so hosting the list anywhere else crashes. The screen should keep working the same for users.

Today AnonsAdapter imports Logger from app.resources and two storage types, c_2 and m_2, whose meaning is unclear. A recycled row stops its running download by calling holder.task!!.Q(). New downloads get their storage root from c_2.f().k(). The ViewHolder keeps that download as an m_2. In init, the adapter does a hard cast of activity to MainActivity and reads its dialogHelper property. The files around this one are moving to logging.Logger, to getDialogHelper() on MainActivity, and to named Firebase calls such as setValue and addOnSuccessListener, so this adapter has to follow.

I'll import logging.Logger. I'll type the holder's task as StorageTask<*>, since downloadToImageView probably returns some StorageTask and the holder only needs to cancel it. The stale-download guard becomes cancel(). The reference comes from FirebaseStorage.getInstance().reference. For the callback I use a safe cast, (activity as? MainActivity)?.getDialogHelper(). The field is already an AdsManager?, so a null fits it. SettingsFragment keeps its hard cast, and that is fine there.

Edge cases to check: any code that calls callback must handle null, and ImageFile.downloadToImageView's return type must fit StorageTask<*>. I still need to look at both. A test should show two things. First, binding a recycled holder cancels its earlier task before a new download starts. Second, building the adapter with an activity that is not MainActivity no longer throws and leaves callback null.